The select-avatar screen points at its layout, status bar color, back icon and toast messages through raw integer resource IDs such as 2131558450 and 2131886488. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated. That is a real risk here, because the same numbers are shared with other screens like the password and personal-info pages. The screen should refer to every resource by its symbolic name, with the same behavior: the same layout, colors, icon and toast text in the same situations.

Right now SelectAvatarActivity passes literal integers everywhere a resource is needed. Those places are getLayoutId, the ImmersionBar statusBarColor call, setLeftIcon on the action bar, and several ToastUtils.showShort calls. One toast appears when sexType is 0 or birthday is empty, and another appears when the network is down. Both onFailed callbacks also toast. The second onFailed picks its message with a nested ternary on statusCode 10001, 10002 and 10003, and falls back to the same network message as the first. Nothing in the logic is wrong. The problem is that a reader cannot tell which string or drawable is meant, and the compiler cannot catch a stale ID.

I'll replace each literal with the matching R reference. I have to map each number to its resource name carefully. The values are shared with sibling activities I'm converting at the same time. For example, 2131099675 appears as the status bar color and 2131689510 as the back icon in ModifyPasswordActivity. 2131886488 is used three times in this file. All three must resolve to the same string, and the three status-code strings need to stay distinct and in the same order. While rewriting the ternary I'll put the fallback on its own line, but the branch order stays exactly as it is. I'm leaving the numeric style values passed to setStyle and addClickListener alone. Those look like action-bar mode codes, not resource IDs.

Each R name must actually exist in the resource files, and the name must match what the old number pointed to. Otherwise the build fails or the wrong text shows. A test should check that the required-fields toast, the offline toast, and each 10001/10002/10003 failure show the same text as before. It should also check that any other failure code still shows the network message.